The illiquids UI test covers the position form's showcase, price tag and quarantine choices, a photo and the save. It never touches the exclusion date. A user picks that date by tapping the exclude action, choosing "Своя дата" and then a day in the calendar that opens. Nothing currently checks that this path works or that the chosen day reaches the form's state. The test should walk through picking a custom exclusion date a week ahead and confirm the editor holds that date. The class description should also mention the calendar.

The test fills the form through sheets using `choose(...)`. It then asserts that `showcase`, `priceTag` and `quarantine` in `illiquids()!!.editor` are all 1, builds a JPEG from a blank bitmap and goes on to save. The exclusion field, `editor.exclusion`, is never set. The calendar that "Своя дата" opens is a separate UI path from those sheets, and no test covers it. The plan is to insert the new steps right after the sheet choices and before the photo. That way the date becomes part of the same filled form that is later saved and refused.

I will take today plus seven days with `java.time.LocalDate.now()`. Choosing a day with a matcher is awkward because a date picker shows many numbers. I match `hasText(dayOfMonth) and hasClickAction()` to skip plain labels. A week ahead can fall in the next month, and a picker may also show a neighbouring month's days or a year or month label with the same digits. So I take `onLast()` of the matches rather than requiring a single node. This is probably right for the usual layout, but the picker still needs a look to confirm that the last match is the right day. If the date rolls into the next month and the calendar opens on the current one, the day might not be displayed at all. In that case the wait would time out rather than pick a wrong day.

The steps, with each wait a `waitUntil(10_000)` around an `idled` check, like the rest of the file: scroll to and tap the `illiquids_exclude_action` content description, wait for the `illiquids_exclude_custom` text and tap it, then wait for a matching day node and tap it. The check is that `illiquids()?.editor?.exclusion == until.toString()`, which assumes the editor keeps the date as an ISO string. Three new imports are needed: `hasText`, `hasClickAction` and `onLast`. Only the KDoc line needs extending. No app code changes.